The search-query builder in GoodsQueries is hard to read. Its three sub-queries are called innerQuery1, innerQuery2 and innerQuery3, which say nothing about what each one matches. A maintainer has to parse each format string to learn that one matches the exact goods code, one matches the name by substring and one matches the producer by substring. The variables should have names that state their purpose. The generated SQL and the search behaviour must not change.

buildSearchQuery escapes quotes in the text and builds three SELECTs over Goods joined to Goods_City, each filtered by Goods_City_City_FK equal to the city. The first matches GoodsCode exactly. The second matches GoodsName with LIKE '%text%'. The third matches GoodsProducer the same way. It then joins all three with UNION and orders by GoodsName. The only problem is the names: innerQuery1/2/3 make the reader decode each format string to tell the branches apart. I'll rename them codeQuery, nameQuery and producerQuery after the column each one filters on. I'll keep them as separate local variables rather than folding them into one big format call, because that would undo the readability I'm after. A loop over column names would only cover the two LIKE branches, since the code branch uses equality.

This is purely a rename inside one method, so nothing outside it changes. The format strings, their arguments, the UNION order and the ORDER BY stay identical. That includes the double space before ORDER BY and the existing comment that % and _ still act as wildcards. I'm not touching escaping or wildcard handling here. A test can pin down that buildSearchQuery for a sample input such as "tea" with some city value produces exactly the same string as before. That means the code branch first, then name, then producer, with the %tea% patterns intact.